In the answer composer (HuiDaActivity), if the activity is recreated while the camera app is open, the photo is lost. The captured picture never appears as a tile, so the user has to take it again. A photo taken while the composer was recreated should still be added. The video player in the composer should also pause, resume and release along with the activity's lifecycle.

Right now getPicFromCamera creates a new tempFile in external storage, named from the current time, and then fires ACTION_IMAGE_CAPTURE. The onActivityResult handling probably reads tempFile to add the picture. tempFile is only an instance field, so when the system recreates the activity while the camera is in front, the new instance has a null tempFile and the result is dropped. I'll save the file's path in onSaveInstanceState and rebuild the File in onRestoreInstanceState. Restore runs before the pending result is delivered, so the field is set again by the time the handler needs it. Storing the path string is simpler than making the File parcelable. I skip the key when tempFile is null and check for null when reading it back.

While I'm in the lifecycle methods, I'll also hook up detail_player. It pauses on onPause, resumes on onResume and is released in onDestroy before super. Each call is guarded by a non-empty playUrl, because the player is probably never set up without one. The test builds the activity with ID 81 and FROM 3. It taps the first tile, chooses the camera and checks that a capture intent was started. Then it recreates the activity, delivers RESULT_OK for REQUEST_CODE_CAMERA, and expects the adapter to hold 2 items.